The address-suggestion details type and its DI module carry an unclear name, IxvaRen, that says nothing about what they do. Every Go screen's address search should expose the selected suggestion under a descriptive, address-suggest name, so the code reads clearly and stays consistent across screens.

Right now the GoProductListScreen View declares onAddressSearchItemSelected as an Observable of IxvaRenDetails, imported from the shoppingcart domain entities. The same type appears in the catalog, favorites, product card, shopping cart and search screen contracts, and controllers install IxvaRenModule(HouseZone.EMPTY). The name is unclear. The type is really the details of a picked address suggestion. I'm renaming the entity to AddressSuggestDetails and the module to AddressSuggestModule. A typealias or deprecated wrapper would keep the old name alive and defeat the purpose, so a straight rename is the better choice.

In this file only the import and the observable's type parameter change. Every implementer of these View interfaces, such as GoFavoritesController and GoProductCardController, must switch its override signature and module import too, or compilation breaks. IxvaRenModel and the ixvaren package stay as they are for now. The rename adds no behavior, so the useful check is that the project compiles and that existing address-search selection flows still emit the selected item.